The pickup screen test for parts serialised by detail covers only a one-unit pick. It also checks only that the serial number exists with level D, not where it ended up. We need coverage that a multi-unit pick asks for one serial per unit without sending the operator to a confirmation screen. The next pick from the same location must capture its own serial. Every serial must end up attached to the detail that its own pick moved onto the device. This would catch serials landing on the wrong detail, or being lost between consecutive picks.

Today i14PickupAGoesOnAfterSerialCaptureOfTheDetail sets up a single pick, I14PW5, for one unit of I14PP5 from I14PSR5. It types one serial, I14SN1, and then checks four things: that appqty became 1, that one unit sits on the device I14DEV, that wrkque row 914255 is gone, and that inv_ser_num has I14SN1 at level 'D'. That last check proves nothing about which detail the serial belongs to. A serial that stayed on the source detail I14PD5, or that attached to some other row, would still pass. The catch-weight test further down has the same weakness with I14SX1.

The cases I worry about are a pick quantity above one and two picks in a row against the same load. With two units the screen has to loop GET_SERIAL_NUMBER twice. It should show a capture counter and should not fall through to CNFRM_SERIAL_NUMBER. With consecutive picks, state left over from the first capture could leak into the second and put a serial on the wrong work reference. So I extend this one scenario rather than write a new test. It already owns the setup and cleanup for the part, location, load and serial type.

In the setup, I14PW5 gets pckqty 2. A second header, I14PW5B, picks 1, with its own wrkque row 914265 at effpri 2 so it is directed after 914255. The source detail grows to 5 units so both picks fit. The delete statements at the top of the test widen to cover I14PW5B and 914265, which keeps the test rerunnable. The terminal script runs the first pick with quantity 2 and serials I14SN1 and I14SN2. An empty line follows, then the second pick's load, location, part, quantity 1 and I14SN3. The exact keystroke order probably needs checking against the screen flow.

For the assertions, after GET_SERIAL_NUMBER I expect the output to contain "capture_count: 2 lblOf 2", then stsProcessing and LOOK_WORK. It must never contain CNFRM_SERIAL_NUMBER, and both queue rows must be gone. The serial check joins invlod, invsub, invdtl and inv_ser_num on n.invtid = d.dtlnum. It is limited to I14DEV, to ser_lvl 'D' and to one wrkref, and uses listagg ordered by ser_num so the result compares as a plain string. I14PW5 with untqty 2 must give "I14SN1 I14SN2", and I14PW5B with untqty 1 must give "I14SN3". Checking the unit count in the same query also pins the quantity on each moved detail. That replaces the old appqty check, which I drop because the device-side checks are stricter.

For the catch-weight test I only swap the bare ser_lvl lookup for the same kind of join. It requires I14SX1 to hang off the device detail with wrkref I14PW6, so both serialised-by-detail tests assert placement, not mere existence.

One edge case remains. If the implementation splits the moved quantity over several details on the device, listagg still gathers the serials. The untqty filter, though, would then exclude the split rows and the test would fail. That is what I want, because the expectation is one detail per pick.